EndpointHttpClient currently caps the entire HTTP call at 5 seconds, even though the read timeout is 15 seconds and the connect timeout is 6 seconds. Slow but healthy responses get cut off early. The shorter limit should bound only how long sending the request may stall, so reads can use their full window.

Right now the constructor takes callTimeoutMs, which defaults to 5000, and passes it to OkHttpClient.Builder.callTimeout. In OkHttp a call timeout covers the whole call: connecting, writing, reading, and the redirects and retries that followRedirects and retryOnConnectionFailure allow. With a 5000 ms overall cap, the 6000 ms connect timeout and the 15000 ms read timeout can never take effect. Any response that takes longer than 5 seconds fails, however responsive the server is. What I actually want is a per-write inactivity limit, so I'm replacing the parameter with writeTimeoutMs and calling builder.writeTimeout. The 5000 default and the millisecond unit stay the same. I could have raised callTimeout above the read timeout instead, but an overall cap that large adds little, and it would still interact awkwardly with retries.

Renaming the constructor parameter breaks any caller or subclass that passes callTimeoutMs by name. That does not include code that might pass it positionally with the old meaning, so those call sites need a look. A test should build the client and check that its writeTimeoutMillis equals the configured value and that callTimeoutMillis is no longer set to 5000. A stub server that responds after more than 5 seconds but within the read timeout should then succeed.